TemaApp's theme code throws and type-checks against classes with unclear names, A2.q_2 and E3.i_2. A reader cannot tell what the unhandled-ModeTema throw or the failed-lookup fallback to SISTEM mean. Both should use the Kotlin standard types they represent, with behaviour unchanged.

In TemaApp, the mode switch ends with `throw new q_2()`. The comment says that line is reached only when ModeTema gains a constant with no case. Later, the stored-mode lookup sets `result` to `a_2.k(throwable)` on error, and then checks `result instanceof i_2` to fall back to ModeTema.SISTEM. Going by usage, q_2 is probably kotlin.NoWhenBranchMatchedException. i_2 is probably the failure wrapper that Kotlin's Result uses, Result.Failure. Neither name says so, which makes both paths hard to read.

I am replacing the imports and both uses with kotlin.NoWhenBranchMatchedException and kotlin.Result.Failure. I am not rewriting the switch or the try/catch, so behaviour stays as it is. HistoryScreenKt throws the same A2.q_2 in its StatusFilter default, so it needs the same swap, and other call sites still need a look. I still need to confirm that a_2.k wraps the throwable in Result.Failure; otherwise the SISTEM fallback silently stops matching. A test should check that a failed lookup yields ModeTema.SISTEM.